The inventory screen cannot change its own filters. Typing a search has no effect and the low-stock filter cannot be switched on or off, because the view model keeps its filter state private. The list should narrow as the user types and when they toggle low stock. Other screen code also needs to reach that filter state.

Today PosViewModel holds a private MutableStateFlow of Filters that starts as an empty query, no category and the flag off. It combines that with repository.products and repository.categories through ::InventoryFilterLambda into a StateFlow that is shared WhileSubscribed(5_000). Nothing outside can write the query or the low-stock flag. The click handler in ClickActionLambda kind 0 reads mutableState as a field and stores a copied Filters with a compareAndSet loop. I want that handler to go through a normal property getter (getMutableState()), so I make mutableState a public val. I mark state @JvmField so Java callers can read it as a plain field. I also point combine at a function named filterInventory. I still need to check that it exists with the (products, categories, Filters) to InventoryListState shape.

For the query, setQuery uses update with copy(query = query). That is atomic, like the click handler's retry loop, so a concurrent write is not lost. A plain value assignment would not give that. toggleLow hands off to ProductFormSubmit kind 0, which the route already uses to flip the flag. A companion VERSION constant of 0 is what the inventory route passes next to its flags. A test should collect state, because WhileSubscribed only updates while something collects it. It should then check that setQuery changes the query and that toggleLow flips the low-stock flag.